On the home screen's cached bus lines list, swiping a row and tapping delete sometimes removes a different line than the one swiped, because recycled rows act on an old position. The list can also crash when a bus's arrival info comes back with no travel entries. Deleting should always remove the tapped line, and rows with empty travel data should display without crashing.

The delete click handler calls DbTools.deleteCLLBusHomeFromDb with the line and station ids of mcllBusHomeCacaheBeans.get(position), then deleteCallBack.delData() and swipeLayout.close(). The position it reads is probably fixed when the listener is created. BaseSwipeAdapter reuses row views, so a recycled row can keep an outdated index and delete the wrong entry. I will not rebuild the listener on every bind. Instead, each time a row is filled I store the current position as a tag on the R.id.ll_menu view and have the click read it back from the clicked view. Assuming the listener sits on ll_menu, arg0 is that view and its tag always matches the row's current data. The database delete still runs before delData so the reload leaves the line out. A test should recycle rows (scroll, or delete one so the list shifts), delete another row, and check that the removed line is the one tapped.

In the arrival branch, the first bus is used whenever oneInfo.getOrder() <= order. The code after that probably reads from oneInfo.getTravels(), which fails when the list is empty. I am adding getTravels().size() > 0 to that condition, so a bus with no travels skips the surplus-station logic and falls to whatever the other path shows. That fallback display still needs a look. A test should feed a bus whose order is at or before the station and whose travels list is empty, and check that the row binds without throwing.